The water-tracker test that clears today's intake clicks the clear control without checking that a user could actually see it. It should run at a real phone's screen size and confirm the control is visible, laid out, and labelled "Clear" before clicking, so a hidden or mislabelled control fails the test.

Today clearingResetsToday records a drink, opens the dashboard, opens the log-water sheet and calls performClick on binding.clearTv straight away. performClick fires even on a view that is off screen, has zero height or carries the wrong text, so the test would still pass if the sheet hid or cut off the control on a normal phone. I want the test to behave as a user would. I run it under a Robolectric Config with the qualifiers w411dp-h891dp to give it a phone-sized screen. Before clicking, I wait until clear.isShown and clear.height > 0, because layout happens asynchronously and an immediate assertion would be flaky.

I then assert that the text is exactly "Clear" before clicking. The rest of the test stays as it is: the liters count must reach "0" and postedTotals must equal listOf("0.0"). This needs the org.robolectric.annotation.Config import. The weight graph test is probably getting the same treatment for its period controls, so I keep the same qualifier string for consistency.